The handler that turns a pay API answer's flat "body" object into key/value entries sits parked outside any dispatcher, so `SwitchFunction` kind 1 has no branch and cannot produce those entries. It should run through `SwitchFunction.invoke` like the other kinds.

This file holds a parked "kind 1, from invoke" block sitting loose after the imports, and it belongs to no function. The block casts the argument to `ApiResponse` and the captured value to `EntriesRemoteSource`. It then parses `rawJson` with `JSONObject` and takes its "body" object, and it builds a `BodyEntry` for each key through `getString`. Its own comment notes that a missing "body" makes `JSONObject` throw. Because nothing calls it, kind 1 probably falls through in `invoke`. I'm moving the block verbatim into `SwitchFunction.invoke` beside case 28, and I'm not rewriting it, because the parked kind 20 goes the same route into `LambdaTask`.

The move needs `EntriesRemoteSource` and `BodyEntry` to exist in app.payment. The `parser` value `io` is read but unused, and I'm keeping it as is. The imports `JSONObject` and `Objects` in `SwitchFunction` still need a check. A test should pin down that a body of string values gives one entry per key, and that a response without "body" throws.